The promo state updater's kinds 1, 4 and 5 do nothing useful. The class documents them as handled elsewhere, so a 1, 4 or 5 probably falls through to the default branch and collapses the emergency alert. The scheme screen's state also only knows whether it is loading, so it cannot hold a route duration or a toggle value. The updater should handle all three kinds itself. Kind 1 sets the progress screen's flag. Kind 4 applies a route's duration to the scheme state and ends loading. Kind 5 applies a toggle value and also ends loading.

Today `PromoStateUpdater.invoke` switches on `kind` and handles 0, 2, 3, 6 and 7. Everything else goes to the emergency-alert collapse. The class comment says kinds 1, 4 and 5 live in PromoStateUpdaterUncreated.kt, but nothing in this `when` routes to that. `SchemeState` has only `isLoading`, so there is nowhere to put a duration or a toggle. I still need to check what that other file holds now and whether anything uses it.

I am putting the three kinds into the same `when`, so all kind routing stays in one place and follows the existing branches: check the state type, cast `captured`, build the result. `SchemeState` gets nullable `durationInfo` and `toggleInfo` fields, both defaulting to null. That keeps existing `SchemeState(isLoading)` constructions compiling, and kind 3's `copy` keeps whatever is already set. Kind 4 reads `RouteSummary.timing.duration` and wraps it in `DurationInfo`. Kind 5 wraps the Boolean in `ToggleInfo`. Both use `copy` with `isLoading = false`, so the other field survives. Kind 1 rebuilds `ProgressScreenState` with the same `progressViewState` and the captured flag. Its cast is `(captured as Boolean?)!!`, so a null capture throws `NullPointerException` rather than quietly storing something, and I note that at the cast. The class doc and `SchemeState`'s doc both need rewording so they no longer send readers elsewhere.

Tests should pin the following:
- Kind 1 on a progress state replaces only the flag.
- Kind 1 with a null capture throws.
- Kind 4 sets the duration, clears loading and leaves the toggle as it was.
- Kind 5 sets the toggle, clears loading and leaves the duration as it was.
- For kinds 1, 4 and 5, a state of another type comes back unchanged.
- Kinds 0, 2, 3, 6, 7 and the default branch still behave as before.